The depart-days handling in the filter preferences class uses unclear local names: a one-letter `d` when saving, and `newDepart` in the default-filter check, where nothing is actually new. This makes the code harder to read and review. Rename these locals to say what they hold, the depart-days array, so both methods read the same way. Saved preferences and the default-filter check must behave exactly as they do now.

When the filter is saved, a non-null `filter.getDepartDays()` is copied into a local named `d`. Indices 0 through 6 are then written as the booleans "mon" through "sun", each true when its entry is non-null. The method that checks whether the saved filter is still the default has its own copy of the same array, named `newDepart`, and it returns false as soon as one of the first seven entries is null. Neither name helps: `d` says nothing about what it holds, and `newDepart` suggests a new value when it is just the loaded filter's days. The plan is to rename the save-side local to `days` and the check-side local to `departDays`. I'm keeping this to a pure rename. I could also restructure the seven putBoolean calls into a loop over a key array, but that would change more lines than the readability goal needs and widen the review.

Every use of each local sits inside its own method, so nothing outside has to change. Behaviour must stay identical: the same preference keys, the same index-to-day mapping, and the same null checks. A test should pin this down by saving a filter with a mix of null and non-null days and reading back each of "mon" through "sun". It should also check that the default check returns false when any of the seven days is null and true when none is.